The ship-dynamics "selectAll" endpoint builds a report with per-batch subtotal rows, per-batch total rows and two grand-total rows, but the method is hard to follow. The injected service has an interface-style "i" prefix although it is typed as the implementation class. The summary rows are called map2, map3 and map4, which says nothing about what they hold. The per-row display label is computed twice from the same source fields. I want this method easier to read and maintain, in line with a wider tidy-up of the controllers, while the response the front end receives stays exactly the same.

Today the method reads every row from the service, walks the list, and whenever the batchId changes between adjacent rows it closes the previous batch with two rows. One row carries the four capacityNumber subtotals. A second row, map2, is marked type=1 and carries the combined subtotal in capacity1, along with batchId, a "pm" label and tonnage taken from the previous row. After the loop the same pair is emitted for the last batch. Then map3 and map4 follow, both labelled "合计" with batchId equal to the last batchId plus one. map3 holds the four capacityNumberAllSum values. map4 is another type=1 row whose capacity1 adds those four together. The logic works. The problem is that map2, map3 and map4 give no hint of which row is which, and a reader has to rebuild the row layout from the put calls.

I will rename them by role. map2 becomes batchTotalRow in both places it appears, inside the loop and after it, because it is the same kind of row. map3 becomes grandTotalRow. map4 becomes grandTotalSumRow, since it is the type=1 counterpart of the grand total, mirroring how batchTotalRow follows the subtotal row. The field iShipDynamicsService becomes shipDynamicsService. The "i" prefix suggests an interface, but the declared type is ShipDynamicsServiceImpl. Autowiring here probably resolves by type, so renaming the field should not change which bean is injected. Still, I want to confirm there is only one bean of that type. I am not changing the field's type to an interface. That would reach beyond readability and depends on what the service layer exposes.

The second cleanup is the per-row pm label. The method already pulls shipName, materialName, dateOfLoans (cut to its first 10 characters) and numberOfLoans into locals, then builds pm again from list.get(i) with the same toString and substring calls. Building pm from those locals gives an identical string and removes the duplication. The locals are computed before pm, so any NullPointerException from a missing field would already have been thrown at the same row. Failure behaviour does not move. The pm expressions for batchTotalRow in the loop and after it still read list.get(i-1) and the last element directly. I am leaving them alone, because they describe the previous or last row, not the current one, and the current-row locals do not apply there.

A few details need care. The in-loop batchTotalRow is declared inside the block that closes a batch, and the post-loop one comes later at method scope, so the reused name does not collide, just as map2 did not. The early return on an empty list stays, so the closing rows that read the last element are still never built for empty input. The batchId plus one on both grand-total rows still requires a batchId that parses as an int. I am keeping that unchanged, and the existing comments already say so.

Nothing outside this method has to change. The field is private to the controller in practice, and the row maps are locals. The response keys batchId, pm, tonnage, capacityNumber1 to 4, capacity1 and type keep their names. The other controllers are getting the same kind of tidy-up, such as inlining single-use locals and removing a duplicate field, but that work is independent of this file.

A test should pin the response for a fixture with at least two batches. It should check the exact row order: data rows, subtotal row, type=1 batch total, then "合计" and its type=1 sum. It should check the pm strings, including the 10-character date and the "放货" infix. It should check the capacity1 totals, the last-batchId-plus-one on both grand-total rows, and the empty-list result. Comparing that output with the current behaviour shows the refactor is neutral.